The presenter lifecycle hooks are named release() and reset(), which hide what they actually do. release() starts loading data when the view becomes visible, and reset() tears work down when it goes away. These names should say "resume" and "pause" so that callers invoke them at the right lifecycle moments.

Today CancelPresenter overrides release() to load the cancel info when active is true, using the values from setOrderParams and setWayUuid. Its reset() just delegates to super.reset(). SelectAirportPresenter follows the same pattern: release() subscribes to addressRepository.getAirports(defaultCity) when active. The names suggest freeing resources and clearing state, but release() really starts work and reset() stops it. That mismatch invites calling them at the wrong point in the view's lifecycle. I want them to read as resume() and pause(), matching the fragment lifecycle they mirror.

The override signatures are defined in BasePresenter and probably in Resettable, so those declarations, every other presenter, and every fragment call site have to be renamed together. Otherwise the @Override annotations break. Javadoc such as "Must run before release" also needs updating. The bodies stay the same, including the active guard. A test should check that resume() triggers the load only when active, and that pause() still delegates to the base class.